The evolution calculator crashes when someone types a CP value that does not fit in an int, such as a very long string of digits. The click handler calls Integer.valueOf on the field and nothing catches the NumberFormatException. That input should get the same inline error on the CP field that an empty field gets, and the last result should stay on screen. The screen also leaves its delayed ad timer running and never cleans up its two ad views when it is destroyed, which can leak work after the activity is gone.

Right now the calculate button's onClick only checks that a spinner selection exists and that edit_text_number_select is non-empty. It then passes Integer.valueOf(...) straight into Calculate_Evolution_Pokemon.GetEvolucionPokemon. Any text outside int range throws NumberFormatException, and so does any text that is not a whole number, and nothing catches it, so the activity dies. The comment above the handler even documents the throw as expected behaviour. The fix that fits is to wrap that single call in a try/catch for NumberFormatException. On failure I set the same ERROR_SELECT_POKEMON error the empty case uses and return before UpdatePokemonResultView, so the previous result text is untouched. I could pre-validate with a regex or a length check instead, but only parsing actually knows the int bounds, and catching keeps the single error path. I'll rewrite the comment to say what now happens.

For lifecycle, InitAds creates an anonymous CountDownTimer of 2000 ms that loads the ads in onFinish, and no reference is kept, so it can't be stopped. I'll hold it in a field, ad_timer. In onDestroy I cancel it and call destroy() on adview and adview2 before super.onDestroy(). This probably assumes InitAds always runs before the activity can be destroyed; it's worth checking that nothing can leave ad_timer null. MapsActivity has the same anonymous-timer pattern and gets the same treatment.

For the test, the calculator test should clear any earlier error, enter "99999999999" for Bellsprout, and assert that the CP field shows ERROR_SELECT_POKEMON. It should also check that pokemon_cp_result still reads the earlier "157.0 CP", and that the ad views still load after idling two seconds.